At login, the gateway list is built indirectly: first a list of uids is gathered (from the user-gateway bindings, or from cached main uids when no user id is known), then those uids are looked up. The list should instead come straight from the stored gateway data tied to the user.

Right now, when curUserId is set, the login flow asks UserGatewayBindDao for the user's uids and hands them to GatewayDao.getGatewaysByUids. Without a user id, it passes UserCache.getMainUids(mContext, mUserName) instead. The second path depends on a cached uid list. If that cache is stale or empty, the login sees fewer gateways than the database holds under that user name, or different ones. The first path takes two round trips for what is really a single relation.

I'll add two queries to GatewayDao. selGatewaysByUserId joins userGatewayBind on uid and filters by userId, the same relation selCurrentUserCocoUids uses. selGatewayListByUserName filters the gateway table's userName column, the same condition as findByUidOrUserName. Login365 then calls these. The existing null/empty check on gatewayList stays as it is. One thing still needs a look: what happens if mUserName can be null when curUserId is empty. A test should check two things. A user with bindings gets exactly the joined gateways. With no user id, gateways stored under the user name come back even when the cached main uids are empty.